Opening the edit screen with a video that already has its file and cover URLs (say a draft handed over as a prepared bean) and pressing publish does not reliably publish it. The page's "ready to publish" state seems to follow only the upload work done on this screen, not the video and cover states themselves. Publishing should depend on whether the video is uploaded and the covers are uploaded, however those states were reached. The screen's two main flows should also be covered by tests: uploading a new local video and publishing a prepared one.

UploadManager watches the view model's uploadVideoStateLD. When the state becomes VIDEO_LOCAL (256) it calls startUploadVideo, and the video ends at VIDEO_UPLOADED (273) with the URL in the bean's videoUrl, or at 258 on failure. The covers upload on startUploadCover and end at COVER_UPLOADED (529) when all three have URLs, else 512. Separately, the page keeps a publish state made of bits, and publishing probably waits until both the video bit and the cover bit are set. Nothing in the observer touches those bits, and there is no observer at all on uploadCoverStateLD. So the bits probably get set only along the upload paths themselves.

That is the likely cause. When the screen opens with a bean whose video and covers are already hosted, the states jump straight to 273 and 529 without any upload running here. The publish state then never learns the page is ready, and tapping publish does nothing useful. A failed re-upload has the opposite problem: a stale bit could stay set after the state drops back.

I want the publish bits to be derived from the states, not from whoever changes them. The cleanest place is the observers UploadManager already has. On every uploadVideoStateLD change I'll call root.vm.updatePublishState(PublishEditActivity.EVENT_VIDEO_UPLOADED, state == VIDEO_UPLOADED). I'll add a matching observer on uploadCoverStateLD that sets EVENT_COVER_UPLOADED to state == COVER_UPLOADED. Passing the boolean means the bit is cleared as well as set, so going from 273 back to 256 or 258 removes readiness. I could instead set the bits by hand wherever a bean is loaded with ready URLs, but that repeats the rule at every entry point and misses the next one someone adds. Driving it from the LiveData covers every path at once. I'll note this in the class comment: the video bit holds while the video is at 273, and the cover bit holds while the covers are at 529.

Ordering matters in the video observer. I update the publish bit before the VIDEO_LOCAL check triggers startUploadVideo, so the bit is already cleared when a new upload begins. Any existing code that still sets these bits directly should still need a look. It is probably harmless now, because the observer writes the same value, but it is redundant.

For tests, I'll extend PublishEditActivityTest, which already drives the screen against BackendServer. The first new test starts the backend and initialises BKVideoPublisherInitializer. It writes a small file into a TemporaryFolder and opens the page through gotoPage with that path. Then it polls the view model from ViewModelProvider until the state reaches VIDEO_UPLOADED or VIDEO_FAILED, for at most 1000 rounds of 20 ms. It asserts the state is VIDEO_UPLOADED and that videoUrl is the backend's media path for the prirevioId plus the file's MD5 hex. That pins the multipart upload and the URL being kept.

The second test covers the bug itself. It builds a PublishVideoBean with video and cover URLs already set, a summary, and district and bizcircle SelectedAreaInfo values, opens the page with gotoPage, and clicks tv_publish_video. It then polls loadPublishList through IVideoPublisherApi until the reviewing list is not empty, and asserts one entry with the same summary and video URL. Finally it waits for and asserts the "发布成功" toast via ShadowToast. Without the observers this should time out.